Ikarus anti-virus is being requested on devices whose profile never asked for it. Today, any non-empty "ikarus-*" setting in the profile, such as a licence value, is treated as a request to install Ikarus when no explicit on/off entry is present. Only the profile's "ikarus-active" setting should decide whether Ikarus is requested, monitored and installed. A profile without it, or with it off, should not pull the app onto devices.

`isThereAnEntryInTheProfileThatIndicatesThatIkarusAntiVirusShouldbeInstalled` currently checks three things in turn. If "ikarus-active" is non-empty, its boolean value decides. If not, a non-empty "ikarus-enabled" decides. If neither is set, it scans `getAllProfileSettings()` and returns true for any "ikarus-" key with a non-blank value. That last fallback causes the problem. A profile section that carries only supporting data turns the request on by itself, and the "ikarus-enabled" path adds a second switch that can disagree with the first. I could narrow the fallback to ignore certain keys. That would still guess at intent, though, and the profile's `<ikarus><active>` element already states it directly. So I'm reducing the method to `loadProfileSettingAsBoolean("ikarus-active", false)` and updating the javadoc to say that setting alone decides. The `HashMap` and `Map` imports then become unused and go.

For edge cases, a missing or empty "ikarus-active" now falls to the default false, and "0" should read as false. I still need to confirm that the boolean loader accepts "1" as true, since that is what the profile sends. On devices where Ikarus was requested only through the old fallback, the next evaluation probably withdraws the request, so the drop path should be checked. A test should pair with `<active>1</active>` and see Ikarus fetched from app distribution. Then, after a profile with `<active>0</active>`, it should see the Ikarus package leave `getEnabledAppPackages()`.